Shutting the application down can hang. While disposeAll runs, it holds the disposables list's lock during every dispose2 call. If a disposable's cleanup waits on another thread that is itself trying to register a disposable, both threads block for good. NotificationCenter.getInstance registers one under its own lock, so it can trigger this. Teardown must always finish, still disposing each item once and tolerating failures.

Right now disposeAll takes the disposables lock once and keeps it for the whole drain loop. Inside that loop it polls each Disposable, logs it, and calls dispose2, catching exceptions. addDisposable synchronizes on the same list. So if any dispose2 blocks waiting for a thread that is inside addDisposable, that thread can never get the lock, and the two wait on each other. NotificationCenter.getInstance registering under its own lock is the likely case. Making dispose2 non-blocking would mean auditing every implementer, so I'd rather fix the lock itself. Each poll will happen inside its own short synchronized block, dispose2 will run unlocked, and the loop stops when poll returns null.

Poll still removes each item exactly once, so concurrent adders cannot cause double disposal. A disposable added mid-drain is simply picked up by a later poll. The receiver-unregistering part stays under the lock as before. The doc comment on addDisposable needs rewording to say it shares a per-poll lock. A test should run a dispose2 that waits on another thread calling addDisposable, and assert that disposeAll returns and both disposables are disposed once.